Several UI tests build a server-held report with no Jira issue by repeating the same block: turn Jira creation off, add the report, turn it back on in a finally. This duplication is noisy and easy to get wrong. Each test should create such a report in a single readable line.

In EncryptedReplyTest the setup turns off Jira creation on the fake server with setCreateJira(false). It then calls addReport for Phone.ACCOUNT_NAME with a JSONObject holding forumTitle and content, and restores setCreateJira(true) in a finally block. FeedbackDetailTest repeats this pattern in two tests. Only the title and the content differ. The finally matters: if addReport throws, the server still has to create Jira issues again, so that later reports, such as the jiraReport created right after, keep their default behaviour.

I'll make a static helper in FeedbackDetailTest that takes the server, title and content and returns the id, keeping the try/finally inside. Since EncryptedReplyTest already static-imports openSynced from there, importing the helper the same way fits the existing setup, and a separate utility class isn't needed. The jiraReport call is left alone because it wants Jira. The tests' assertions should behave as before, so rerunning them confirms the refactor.